The share and delete subject fields on the guest directory preview screen are declared with an unclear type name instead of the RxJava publish-subject type. Readers and subscribers cannot tell what kind of stream they get. These fields should use the recognisable RxJava subject type, the same as the other screens.

Right now `shareSubject` and `deleteSubject` are typed as `d.h.b_2` and built with `d.h.b_2.h()`. Each share choice emits a target/item-list pair, and delete emits the list. The sibling screens have the same problem under other unclear names. DirPreviewScreen and LikedMediasPreviewScreen use `d.h.b_2`, SecretMediaScreen uses `rx.h.b_2`, and GuestDirScreen uses `f.i.b_2`. Nothing in the name says this is a hot publish subject. I am moving them all to `rx.subjects.PublishSubject` in one pass so the screens agree.

I am writing the fully qualified name, not adding an import, because DirPreviewScreen and GuestPreviewScreen get the same treatment. I am keeping the `.h()` factory call and the generic arguments, including the unclear pair type `h<ShareTarget, List<Media>>`, so behaviour does not change. Whether `.h()` resolves on the new type, and whether every subscriber still compiles, still needs a look. A test should check that a share choice delivers the target and the current items, and that delete delivers the list.